In the call history list, rows sometimes show stale information after scrolling. A one-to-one entry whose other participant can't be resolved keeps the previous row's name and avatar. An unsuccessful call that isn't a failure keeps a leftover status text such as "failed". Each row should show only its own data, so the history can be trusted.

This is a RecyclerView adapter, so view holders are recycled. In the bind path for a one-to-one entry, the title and avatar are set only when `otherMember` is non-null. If it is null, `mTvTitle` and `avatarView` keep whatever the holder last displayed. The status area has the same gap. For unsuccessful statuses, only `MeetingStatus.FAILED` writes to `statusView`, with wording that depends on whether the current user is `group.mCreator`. Any other unsuccessful status, such as a cancel, leaves the old text in place.

The fix is to give every branch an explicit value. A null member clears the title to an empty string and sets the avatar drawable to null. A non-FAILED unsuccessful status clears `statusView`. I considered resetting all these views once at the top of the bind method. Adding else branches keeps each reset next to the condition it covers, and it doesn't clear views that the other branches overwrite anyway.

The name request started through `RequestExecutor` for a previous item might still write into a recycled title. That needs a separate look. A test should bind a holder to a FAILED entry, rebind it to a cancelled one, and check that the status text is empty. It should also bind a one-to-one row with no other member and check that the title is empty and the avatar is null.